The main screen's bottom bar shows two tabs, 首页 and 我的, each a title under an icon. Today the test only checks that both titles exist. It should also confirm that each title sits centred under its own icon, so that a lopsided label is caught.

The test for the main screen finds the bottom bar and the ViewPager. It checks that the bar has two children and that they carry the texts 首页 and 我的. It then checks selection and that a tap on the second tab moves the pager. None of this looks at layout, so a title that sits off to one side of its icon would still pass. I want a geometric check for each of the two tabs.

I take each tab's first child as the icon and its second as the TextView title. That child order is probably how the tab layout is built, but I should check it in the layout file. A TextView can be wider than its text, so its bounds would mislead me. Instead I find the middle of the drawn text: title.getLeft() plus the first line's getLineLeft(0) plus half of getLineWidth(0). That way gravity inside the view is counted. I compare this with the icon's horizontal centre, allowing 2 pixels for rounding. It only works after layout, when getLayout() is no longer null.